The cipher mode screen builds its layout modifiers through a different set of helpers and types than the neighbouring screens. The same ideas (an empty starting modifier, fill-max-width, wrap-content width, border, background, padding, fixed height, materialization) each appear under two or three different names in the codebase. This makes the screens hard to read side by side and easy to get subtly wrong when one copy diverges. Please move this screen onto the same shared modifier vocabulary the settings and share screens are moving to. The on-screen layout, spacing, colours and shapes must not change.

The screen builds a section card from a fill-width base. It adds a 1-wide border in the stronger-alpha colour with a 14-radius rounded shape, then a background in the weaker-alpha colour with the same shape, then 14 by 10 padding. The header row, the flow of mode chips and the secondary section are each materialized from one of these modifiers. The chips start from an empty modifier taken from `ScreenState.base()` and add a compact width. The spacers take fixed heights of 10, 12, 12 and 16 from `EmptyModifier.INSTANCE`. The footer text gets a top padding of 8 through `ModifierClip.paddingEdges` with mask 13. All of this uses the `Modifier` type and helpers spread across `SizeModifiers`, `BorderModifier`, `ModifierClip`, `ModifierCache` and `ScreenState`.

The problem is vocabulary, not behaviour. The other screens being converted alongside this one are settling on `Modifier2`, `BackgroundModifier.border` and `.background`, `PaddingModifier.padding`, `ClickModifier.clickable` and `ModifierLayout.materialize`. They use `ComposeUnits.INSTANCE` as the empty modifier and `Dimens` for the size constants. If this screen stays on the older aliases, it keeps the duplicate entry points alive and keeps the mismatch between screens that look nearly identical.

I'll do a straight one-to-one rename and keep every call in the same order with the same arguments. That means border first, then background, then padding, so the padding still sits inside the outlined and filled 14-radius shape. The colour arguments also stay exactly where they are. The local `bg` feeds the border and `borderColor` feeds the fill. Those names read backwards, but the comment already explains the pairing, and renaming them would widen a mechanical change. I'm also not tempted to restructure the section into a shared helper. The neighbouring screens inline the same chain, so matching them keeps things consistent.

A few substitutions need care. `ScreenState.base()` was a call and becomes the `ComposeUnits.INSTANCE` singleton. I still need to check that `base()` really returned the plain empty modifier and had no side effects. The footer moves from `paddingEdges(base, 0f, 8f, 0f, 0f, 13)` to the `PaddingModifier.padding` overload with the same five arguments and mask. I should confirm that this overload reads the mask the same way, so that only the top edge of 8 is explicit. `SizeModifiers.fillWidth` becomes `Dimens.FillWholeMaxWidth`, and `compactWidth` becomes `Dimens.WrapContentWidth`. Both should mean the same thing, and I'll confirm that against their definitions. The `transparent` local changes type to `ComposeUnits` but still feeds `Dimens.height` with the same values.

Other files have to move together. `AlberichScreens`, `SettingsComponents` and `ShareComposables` are making the same switch. That includes `ColorFactory.clickable` and `UiHelpers.clickable` becoming `ClickModifier.clickable`, and the typography field `titleMediumStyle` becoming `titleMedium`. Once every caller is converted, the old alias classes can probably be removed. I'll search for any remaining uses of `SizeModifiers`, `ModifierClip`, `ModifierCache`, `BorderModifier` and `EmptyModifier` before removing anything. I'll also check that `ActionButton.render` and `SetupScreens.optionChip` accept `Modifier2` for their modifier parameters.

A test should pin down the rendered geometry rather than the names. The section card should have a 14-radius border and fill, with content inset by 14 horizontally and 10 vertically. Both mode chips should take their content width rather than filling the row. The spacers should measure 10, 12, 12 and 16. The footer text should have only an 8 top inset. The copy button and the section rows should still span the full available width. A screenshot or layout-bounds comparison before and after is the most direct check.